A labelled screen entity can be given a null label through its label setter, which is allowed there even though the constructor does not store null. After that, asking for the label or reloading the label from its text source throws a NullPointerException. A null label should behave like an empty one. The text source should then supply the trimmed text, and reloading should fire the label change event only when the displayed label actually changes.

Right now `getLabel` and `reloadTextSourceLabel` both call `label.isEmpty()` with no guard. The setter, though, stores whatever it receives, and its own comment says a null may land in `this.label` and that later calls then invoke `isEmpty` on null. So an entity with a text source that gets `setLabel(null)` blows up the next time its text source is reloaded, or its label is read while that source has text. There is a second trap in `reloadTextSourceLabel`. It compares `newLabel.equals(oldLabel)`, and `getLabel` can return null: when there is no text source text and the label is null, it returns the label itself. So null has to be tolerated on the comparison side too.

I could reject or normalise null in the setter. But that changes what the setter stores and what the change event carries as the old or new label, and the comment there suggests null storage is deliberate. So I keep storage as it is and make the readers tolerant. Both conditions become "label is null or empty", and the comparison becomes `Objects.equals`, which needs the `java.util.Objects` import. The setter comment gets updated to say null is treated like an empty label.

Edge cases to cover: a null label with a text source whose text is non-null should return the trimmed text. A null label with null source text should return null without throwing. In that case reload should not fire an event unless the text actually changed.

Tests should set the label to null and then call `getLabel` and `reloadTextSourceLabel` with a listener attached. They should check that the event fires exactly when the source text changes, and that an explicit non-empty label still suppresses the reload.